BelmeZoFragment sets up and listens to its refresh layout through cryptic single-letter calls and an unclear `f_2` parameter type. Nobody can tell what `F(false)` or `a(false)` do. The fragment should use the readable SmartRefreshLayout API so its refresh and load-more behaviour can be understood and maintained.

Right now the fragment calls `F(false)` and `a(false)` on `smartRefreshLayout` right after finding it. Its `onLoadMore` takes a `dh.f_2` argument. From the other fragments being cleaned up in the same pass, `F` probably maps to `setEnableRefresh` and `a` to `setEnableLoadMore`. So this fragment disables both pull-to-refresh and load-more, and I keep both as false. The load-more callback's parameter type should be SmartRefreshLayout's `RefreshLayout` interface from `com.scwang.smart.refresh.layout.api`. That means swapping the `dh.f_2` import for it.

The listener interface this fragment implements probably also needs to resolve to the SmartRefreshLayout listener type, or the `@Override` on `onLoadMore` won't compile. That still needs a look outside this hunk. Since both flags stay false, behaviour shouldn't change. A quick check should confirm the list still doesn't pull-refresh or auto-load, and that `presenter.loadMore()` still runs if load-more fires.